Three edge cases on the transaction screens have no tests guarding them. A refund amount of just "." must be rejected with the usual over-limit message, keeping the refund screen open and sending no refund. A "." minimum in the amount filter must count as no bound. Text typed in the order search box but not yet submitted must still narrow the list when the dates or filter change. The year picker, confirmed without scrolling, must keep the current year. Each one is easy to break quietly, so each needs a regression test.

The work here is pure test coverage. The behaviours already exist in the refund screen, the filter dialog, the search box and the calendar dialog. No other code file changes with these tests, so I am pinning what the app does now rather than fixing it. If any of these tests fails, that is the sign that production code still needs a look.

The first case is a lone ".". When parsed naively it either throws or turns into zero, and both outcomes are bad. A crash on the refund screen is obvious. A zero that slips past validation could post an empty refund. I set up an ALI charge of 2000 with 1500 already refunded, which leaves 5.0 yuan refundable. I add a failed WX charge of 500 so the list shows "+5.00 失败, +20.00 支付成功". I open the second row, go to the refund screen through the toolbar, enter "." and submit. I expect the toast "退款金额最高不超过5.0元", the activity still alive (isFinishing false), and the server store's refunds list still empty. Checking the store, not just the toast, is what proves nothing was sent.

The same test then covers the filter. I put "." in etMinMoney and "10" in etMaxMoney. If "." counts as no lower bound, the 20.00 charge drops out on the maximum and the 5.00 failed charge stays, so the list should read "+5.00 失败". Putting both cases in one test is deliberate. It keeps the shared setup together and states that the two screens must treat the dot the same way.

The second test is about the search key. I type a charge number into etOrderQuery without firing the search action. Then I change the date range through CalendarDialog so it covers three days ago through today. That range includes an older WX charge, so if the typed key were ignored I would see several rows. I expect only "+30.00 支付成功". Next I open the filter and pick the status at adapter position 2, which is 支付失败. The searched charge is paid, so the list should become empty. This shows the typed key is combined with the filter too, not only with the dates.

The third test opens the year picker from tvYear in the calendar dialog and confirms at once through btnConfirm on the latest dialog. I expect tvYear to show the current year. An unscrolled wheel could report its first item or an index instead of a year, and that is the regression I want to catch.

All three tests run with the w360dp-h760dp qualifier. That most likely gives the RecyclerViews and dialogs a real size, so child views and view holders are laid out and clickable; for example, getChildAt(1) and findViewHolderForAdapterPosition(2) need a laid-out list. For imports I need ShadowDialog to reach the year-picker dialog and assertFalse for the finishing check. The flows, dialog, waitRows and lastToast helpers are reused as they are. I still need to confirm that position 2 in rvStatus really is 支付失败 and that the expected toast text is exactly what the refund screen shows.